In the company-info screen, the two fields that hold the selected head-count option and the selected industry are named id2 and id3. The names say nothing about what they hold, and the two are easy to mix up. That matters most where they go into the request as "peopleNumId" and "industry", and in the required-field checks. I'd like these fields to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same validation order, same toasts, same request keys and values.

The activity keeps two string fields, id2 and id3, and sets them in three places. The head-count popup callback stores item.getId() into id2 after writing item.getNum() into text2. The industry popup callback, hangyeListRe, stores item.getId() into id3 after writing item.getIndustry() into text3. When existing info is loaded, id2 comes from info.getPeopleNumId() and id3 from info.getIndustry(). On submit, the checks test id2 first (toast "请选择人数") and then id3 (toast "请选择行业"). The request map then sends id2 under "peopleNumId" and id3 under "industry". Nothing is functionally wrong. The problem is that the numbered names only make sense from their position beside text2 and text3, so a reader has to trace each assignment to learn what each field means.

I'll rename id2 to peopleNumId, which matches both the request key and the getter on the loaded info. I'll rename id3 to industryId rather than plain "industry". The value is an id taken from item.getId(), while text3 shows the human-readable industry value, and the suffix keeps the two apart. Renaming the TextViews or popup callbacks would be a wider change than needed. Adding comments to explain id2 and id3 would leave the confusion at every use site.

Every reference has to move together, in all five places. Those are the two field declarations, the two popup callbacks, the two assignments in the info-loading block, the two TextUtils.isEmpty checks, and the two arguments to Utils.getmp. The string keys "peopleNumId" and "industry" must stay untouched, because they are the server's contract. I should also check that nothing outside the class reads id2 or id3. They are package-private, so another class in the same package could touch them, and a search will confirm.

The same kind of clean-up is going through sibling screens at the same time. Those include beans becoming bean in the job-detail screen, sr becoming inviteCode in the promotion screen, adapter1 becoming historyAdapter, and driverList becoming fragments. None of those touch this class. Each rename is local to its own file.

No behaviour changes, so a test only needs to confirm that. Submitting with no head-count selection shows "请选择人数". Selecting head-count but not industry shows "请选择行业". With both selected, the map carries the chosen ids under "peopleNumId" and "industry", whether they come from the popups or from preloaded info. A successful compile, plus a search showing no leftover id2 or id3 in this class, covers the rest.